The account stream screen passes its own per-type success and error listeners when opening income (type 1) and transfer-out (type 2) details, duplicating logic found in the other wallet screens. When a request fails because the session has expired, the user should be sent to log in; any other failure should leave them on the current page. This should behave the same way everywhere in the wallet.

In HjbAccountStreamActivity, a type "1" row with a non-empty id calls getIncomeDetail with an IncomeDetailListener and an IncomeDetailErrorListener. A type "2" row calls getOutcomeDetail with an OutcomeDetailListener and an OutcomeDetailErrorListener. The two success listeners take the same arguments (this, this, dto), and HjbApi treats them the same way: it takes getParams() and sends them to a different endpoint. So one StreamDetailListener can serve both. I'm also widening the HjbApi signatures so the failure side accepts any AsyncOnFailure. Other screens (MyPaySettingActivity, HjbWebviewActivity, MysmscodeActivity) also have their own error callbacks, and I'm moving them all onto one LoginCheckFailListener. It calls CommonUtils.checkLogin only when rspType equals LejiaError.STATUS_NOT_LOGIN.

The same listener now handles income and outcome, so any per-type difference probably has to come from the dto. That still needs checking in StreamDetailListener. The old listener classes and their imports have to go. Tests should cover two cases: a not-logged-in failure leads to login, and any other failure leaves the user on the current page. Opening both detail types should still show the right record.